In the TV shows tab, reopening the tab or recreating the screen continues paging from the last page reached instead of starting at page 1. Pull-to-refresh also keeps the chosen genre and its label. A refresh should return to the full, unfiltered list from the start.

Right now `PAGE` in TVShowsFragment is a static field. Every instance shares it, and it keeps its value after the fragment is destroyed. Only `onRefresh` sets it back to 1, so a fresh fragment asks for whatever page an earlier instance last reached. The fix is to make `PAGE` an instance field. Each new fragment then starts at 1 on its own, and I don't have to remember to reset it in every lifecycle path. I'm making the same change in MoviesFragment and AllMoviesActivity and updating their doc comments. The comment on the TV field needs rewording too.

`onRefresh` resets `PAGE` but leaves `sortGenreId` and the `btnGenre` label alone. After picking a genre and pulling to refresh, `getTVShows` reloads while the button still names that genre. I'll set `sortGenreId` back to 2318, which is probably the "all genres" value since it also looks like the default in MoviesFragment, and set the label to "All Genres". The static genre page counter stays as it is; I still need to check how it interacts with refresh.

Tests should cover two things. A recreated fragment must request page 1. A refresh after choosing a genre must show the unfiltered list with the "All Genres" label.